Presenters pick their request type with bare integers such as 11, 151 or 92. Nobody can tell which endpoint a number means or spot a mistyped one. Each presenter should refer to its request type by a readable, shared name, and the values sent must not change.

Right now PwdStrategyPresenterImpl sets reqType = 11 in its constructor. Its siblings do the same with their own literals: MenuPresenterImpl uses 20, SiteListPresenterImpl 16, EtmfApprovalPresenterImpl 151, and so on. The base class keeps reqType and probably uses it to route or tag requests. The literals carry no meaning, and some comments just restate the number ("Request code 71"). The project has a HostType class under the common package, so I'll point each presenter at a named constant there, PWD_STRATE in this case. I won't add a new per-presenter constant or an enum. An enum would change reqType's type and spread into the base class, which is more than this renaming needs.

The main risk is a mismatch. Each HostType constant I use has to equal the literal it replaces, so I need to check the values in HostType rather than assume them. Each file also needs the import. A test should pin that a newly constructed presenter still ends up with the same reqType integer as before.